On enrolment's review page, tapping the shipping address does nothing, while the name and the bank account each open their edit page. Members who spot a wrong address have no way to fix it before continuing. Tapping the address should open the shipping address page so they can correct and save it.

Right now `ReviewPresenter.onAddressClicked` returns `Unit`, and the class doc explains why: the address page, `AddressStepView`, was not in the build. The pager adapter is about to handle an `EnrollmentStep.EditShipping` page with `AddressStepView` and its form, and `EnrollmentMapper.toEditShippingStep` builds that step. So the address click can now work the same way the name click does. I'll add a constructor lambda, `editShippingStep: () -> EnrollmentStep`, next to `editNameStep` and call `viewModel.startEditing(editShippingStep())`.

I'm passing a lambda instead of building the step inside the presenter so that the presenter stays free of the `Context` and string lookups. It also keeps both edit targets symmetric. The bank edit stays as it is, with its null check on `editBankStep`. The adapter has to pass the new argument in the right position, and the class doc needs updating. A test should check that `onAddressClicked` starts editing with exactly the step the lambda returns, and that the name and account clicks still behave as before.